The live category filter bottom sheet no longer builds against the current filter view and live event filter view model. Their members are now reached differently: the filter view's state and fragment listener are assignable properties rather than setter calls, and the live view model's league list is read and written through accessor functions. The sheet needs to use these forms with no change in behaviour, so live country and league filtering keeps working and the build passes alongside the other filter bottom sheets.

The sheet talks to two collaborators. In the LEAGUE_LIVE branch of its filter update it assigns the filters straight to liveEventFilterViewModel.leaguesToFilter, then records the "all" flags and selections. When it builds the list to show, it reads countriesToFilter for COUNTRY_LIVE and leaguesToFilter for every other type. On setup it calls filterView.setFilterViewState(AllFilterState), and it registers its selection callback with setFragmentListener. Those call shapes no longer fit: FilterView now exposes filterViewState and fragmentListener as assignable properties, and the live view model's league list is reached through get/set accessor functions. The sibling country and league sheets are moving in step, with getSelectionsCount() and filterType assignment.

The fix is purely mechanical. I route the league write and read through the view model's accessors, assign filterViewState directly, and assign the BaseFilterFragmentListener object to fragmentListener. The listener body, its "all" item handling and the filterType fallback from arguments stay as they are. I could re-wrap the view model's list in a property here, but the other sheets call the accessors and properties directly, so a local shim would just hide the mismatch. Note that the plain LEAGUE sheet still assigns leaguesToFilter on its own view model. That is a different view model, so I shouldn't "align" the two.

Behaviour must not drift. A test should check three things: a LEAGUE_LIVE update stores the given filters and the all-selected state on the live view model; a reopen with a non-country type shows the stored league list; and setup puts the filter view into AllFilterState with the listener attached.